The companion unlock effect still calls the rendering, font, Spine and Gdx APIs through packages such as c.d.a and c.e.a, a type called z, and methods like a(), b() and m().c(). These names are unclear, and they don't match the standard libGDX and Spine names the surrounding companion and loading-screen code is moving to. The effect should use the standard library API while behaving exactly as it does now: same slide-in position, lock and glow drawing, text and scaling, and skeleton rendering. That keeps it readable and building alongside the rest of the UI.

Right now the unlock banner builds its text from data.bundle.a("comp_unlocked") and takes the screen size from Gdx.b. It sizes itself from lockRegion.a() and lockRegion.b(). In draw it positions the skeleton with skeleton.a(x, y), tints and draws through batch.a(...), and renders the skeleton with a z instance held in the field stats. The logic is fine. The trouble is that these identifiers don't resolve against the standard libGDX and Spine packages, so the class can't sit with code that imports com.badlogic.gdx and com.esotericsoftware.spine. The sibling classes CompanionPanel, CompanionCard and LoadingScreen2 are getting the same treatment, so this file has to follow or the set stays inconsistent.

I'll do a straight rename to the standard API rather than keep a thin adapter that forwards the short names. An adapter would preserve the ambiguity and add a layer nobody wants. The mapping is mostly dictated by how the values are used. Gdx.b is read for getHeight() and getWidth(), and CompanionPanel reads the screen height through its own ...g_2.b.getHeight(), which becomes Gdx.graphics there too. So this is Gdx.graphics. Color.a is the full tint the effect returns to after drawing, and in CompanionCard Color.a pairs against Color.e for the locked state, which maps to WHITE and BLACK. Batch's overloaded a splits by arguments: one Color means setColor, and a region plus rectangle means draw. On BitmapFont, a(Color) becomes setColor and a(batch, text, x, y) becomes draw. The m().c(f) chain becomes getData().setScale(f). GlyphLayout's a(font, text) becomes setText, the bundle's a becomes get, and z becomes SkeletonRenderer, whose a(batch, skeleton) is draw.

The order of lockRegion.a() and b() needs care, because swapping them would quietly distort the banner. The width is computed as height divided by a() times b(), which only keeps the aspect ratio if a() is the region height and b() the width. LoadingScreen2 pairs b() with horizontal and a() with vertical offsets the same way, so a() becomes getRegionHeight() and b() becomes getRegionWidth().

The scale handling has to survive unchanged. Both in layout and in draw, the font is scaled to unlockAlpha for the "unlocked" line and then set back to 1. The font is probably shared, since CompanionCard notes its shared font is restored after every change, so each setScale(unlockAlpha) must still be followed by setScale(1f). The lerp between FILL_COLOR and white driven by fillBlend, the glow square at 0.8 of the height, and the skeleton anchor at 13% of the width and half the height all stay as they are. The field keeps its odd name stats even though it now holds a SkeletonRenderer. Renaming it is outside this task. Its column alignment is untidy afterwards, which is cosmetic.

A compile against the real libraries catches most of this. Beyond that, a check should pin down behaviour. The banner width should equal height times the lock region's width over its height. The x position should centre it on Gdx.graphics.getWidth(). The start y should be 1.03 of the screen height, with the target 6% of the screen height (plus the banner's own height) below the top edge. After draw the font scale should be 1 and the batch and font colours white. A quick visual pass on an unlock would confirm that the skeleton is drawn in place and the glow sits over the lock.